In the live wallpaper settings screen, switching a theme's animation on or off is not reliably saved when the user leaves the screen. It is saved only if the chosen city also changed. A city with no id is also stored differently from what the screen itself remembers. Every change made here should be saved before the live wallpaper is told that its settings changed.

Right now startUpdateSettings only calls commit(true) inside the city branch, and only when the city id or flag differs from what was loaded. The block for mCurrentTheme runs after that and calls setLiveWallpaperDynamicEffect, but nothing commits it. If only the animation toggle changed, the value is probably never written before the ACTION_LIVE_WALLPAPER_SETTINGS_CHANGE broadcast goes out, so the wallpaper reads a stale setting. The city branch has a second problem. It sets mTheCityId to "--" when mTempCityItem.mCityId is null, but it passes the raw, possibly null id to setLiveWallPaperCityId. The stored value and the field then disagree, and the next comparison against mTheCityId can misfire.

I'll move a single commit(true) to the end, after both blocks and just before the broadcast, and pass mTheCityId to setLiveWallPaperCityId. This is better than adding a second commit in the theme block, because it keeps one write per save and makes sure the broadcast always follows it. The commit now also runs when nothing changed. I still need to check that commit(true) is cheap or does nothing when no value is dirty. Tests should check three things: changing only the dynamic effect persists it before the broadcast, a null city id is stored as "--", and the city fields are written only when they differ.